The Fick cardiac output calculator that uses ETCO2 names its locals with an unclear "MMM"/"mmm" suffix: minVentMMM, vO2mmm and cardiacOutputMMM. This makes the formula harder to read and check against the comment beside it. I want these variables to carry plain names that say what they hold: minute ventilation, VO2 and cardiac output. The computed values and the HTML the calculator shows must stay exactly as they are. This is part of a wider naming cleanup across the calculators.

Today the calculate handler reads minute ventilation from vals[6] into minVentMMM. It computes vO2mmm as minVentMMM*etco2/760.0/respQ, which the comment illustrates with 7500 × 30 / 760 / 0.8 ≈ 370. It then divides by o2Extr to get cardiacOutputMMM. The suffix means nothing to a reader, and it makes the lines look as if units or a scaling step were involved when there is none. I am dropping it, so the names become minVent, vO2 and cardiacOutput. That matches the surrounding names such as etco2, respQ and oxContent, and the terms used in the output text ("VO2", "Cardiac Output").

This is a pure rename inside one method, so the arithmetic, the input indices and the twoDec formatting all stay identical. I update every use: the VO2 expression, the cardiac output division and the two lines that build the HTML string. The comment about o2Extr being 0, and the resulting Infinity or NaN, still applies unchanged. I am not handling that case here. A useful check is that the example inputs from the comment still produce the same VO2 and cardiac output text as before. The other calculators are getting similar renames, and they need the same behaviour-neutral care.